Several methods in BindCardPayView, and in similar spots across the payment code, build a log message string and then never use it. The logging call takes no arguments. This leaves dead allocations and confusing, misleading code. The unused strings should go, and behaviour and logging calls should stay exactly as they are.

In BindCardPayView, the overload that shows the SMS dialog with an expected code length builds s1 from the hint, the request flag and the length. Then it calls DebugLog2.log() with no arguments, so s1 is never read. buildParams does the same with a "getParams=>PayAction:" string before its DebugLog2.log() call. These locals probably remain from a time when the message was passed to the logger. Now they only make readers think something gets logged. The same pattern appears in APayContainer, GSDrawable, HttpHelper, WebViewer, PayTypeManager and other classes, so I'll clean them all together.

I'm deleting the string locals outright rather than passing them into the log calls. Wiring them back in would change what gets logged, and some of them hold cookies and other request details. The log calls themselves stay. None of the deleted expressions should have side effects beyond string concatenation. In the other files, a value like optionsTips is still computed only to feed a removed string, so I should check whether it is used anywhere else. There's no new behaviour to test. A compile check and the existing tests are enough to show nothing else depended on these locals.